AspectLayout crashes when it is created with a Context that is not an Activity, such as a ContextThemeWrapper, and has no width set yet. It should work with any Context and still fall back to the screen width, so it can be inflated with themed or wrapped contexts.

When no width is set yet, the onMeasure fallback in AspectLayout casts mContext to Activity and calls getWindowManager().getDefaultDisplay() to take the screen width. Any wrapper context, including a ContextThemeWrapper around an Activity, fails that cast with a ClassCastException. Unwrapping the context chain to find the Activity would be fragile. Fetching the WindowManager through getSystemService(Context.WINDOW_SERVICE) works for any Context and gives the same default Display. After that change the Activity import is no longer used, so I drop it and import WindowManager instead.

The existing test measures a layout built directly on an Activity. I add a case that builds an AspectLayout on a ContextThemeWrapper around that Activity with android.R.style.Theme. After measuring, its width should equal the display metrics' widthPixels, matching the plain case, so the fallback path is covered for non-Activity contexts.